The CMS signed-data holder no longer fits with the rest of the compat layer, which now reads and hands back Bouncy Castle's own ASN.1 types. It still reads input with the old stream reader and casts bcprov values to the local Oid, AlgorithmId and set types. Those casts cannot succeed against bcprov's SignedData and SignerInfo, so parsing, content-type lookup and signer enumeration break. I want the class to work directly on bcprov's types, while its public behaviour stays as it is: the content type string, the signed content, the signer list and the digest lookup.

Right now the class keeps a bcprov ContentInfo and SignedData, but it treats what they return as if they were local types. getContentTypeOid casts the encapsulated content type to Oid. The signer loop stores getSignerInfos in an EncodableSet. The digest-key code casts info.getDigestAlgorithm() to AlgorithmId before reading its algorithm. The stream constructor wraps its input in Asn1InputStream before calling ContentInfoHelper.parse. bcprov returns ASN1ObjectIdentifier, ASN1Set and AlgorithmIdentifier here, so every one of these casts or assignments is wrong. The octet-string branch also uses ASN1OctetString without importing it.

The fix is to take bcprov's types as they come. I call getId() straight on the ASN1ObjectIdentifier, hold the signer infos as an ASN1Set, and read getAlgorithm() from the AlgorithmIdentifier with no cast. For parsing I pass an ASN1InputStream to the helper's overload that accepts one, which turns empty, unreadable or wrongly shaped input into a CMSException. I could instead convert everything back into local types at the boundary, but that just moves the same casting problem somewhere else. SignerInfoHolder already exposes AlgorithmIdentifier and ASN1Set, so following that direction keeps things consistent. CmsDataContent is the one spot that still needs a local Oid, so there I build one from the bcprov identifier's dotted string rather than pass the bcprov object. defaultVerifierProvider also changes type, to bcprov's DefaultDigestAlgorithmIdentifierFinder. Its name now fits poorly, and anything that reads it needs a look.

The digest lookup is the tricky part. When the map's keys are Strings, I look up by the dotted id. Otherwise I now look up by the ASN1ObjectIdentifier itself. A caller whose map uses the local Oid as keys probably won't find a match any more and will get a null hash, so I need to check the callers that build those maps. The existing handling of an empty map stays as it is.

Tests should cover these cases. Parsing an encapsulated signed message through both the byte and stream constructors should give the expected getContentTypeOid string. Signed content should come back with the right octets and content type. The signer count should match the number of SignerInfo entries. Digest lookup should return the hash for String-keyed maps and for ASN1ObjectIdentifier-keyed maps. Empty or garbage input should raise a CMSException, not an IOException or a ClassCastException.